The abstract hooks on GameScreen2 have names that don't match what the game's implementations do, which makes the scene code misleading. `updateScene` actually ends the level and works out the reward. `loadResources` counts a retry on restart. `startScene` loads the HUD, and `endScene` runs one game frame. `clearScene` advances the tutorial or hides the message box, `drawOverlay` paints that message box, and `drawState` paints the scene. I want every hook and every call site to carry a name that says what it does, with no change in behaviour. That way the state machine and the scene classes can be read without checking each implementation.

GameScreen2 declares abstract hooks that it calls from its own state machine and paint code. The pause menu calls `updateScene` for command 48 and `loadResources` for command 49. The frame loop calls `endScene` in input mode 1, and the end of the update calls `clearScene` for every scene. Paint calls `drawOverlay` and `drawState`, and the initial setup path calls `startScene`. GameScreen implements each hook, and its own doc comments say what they really do. `updateScene` "ends the current level and calculates the player's reward". `loadResources` increments `levelRetries[currentLevel]`. `startScene` "loads the HUD sprites", and `endScene` "runs one frame". `clearScene` drives the tutorial or hides the message box, and `drawOverlay` paints `messageBox`. None of the names match these behaviours.

I'll rename the hooks to `finishLevel`, `countRetry`, `loadHud`, `runFrame`, `updateMessage`, `paintMessage` and `paintScene`. `onEnter` and `onExit` already read fine, so they stay. I could leave the names alone and only add doc comments on the abstract declarations. But the call sites in the scene classes, such as `game.updateScene()` in state 2, would still mislead anyone reading them. Delegating wrappers under the old names would just double the API. A straight rename keeps the signatures and the `public abstract` / `public final` modifiers as they are.

Everything that refers to these names has to move together. That means the calls inside GameScreen2, the overrides in GameScreen, and GameScreen's internal calls to `clearScene` and `drawOverlay`. It also covers the state-2 calls in PlayScene, GameplayScreen, WhackGame, PinataLevel and BaseScene. The prose has to follow too: the command 48/49 comment in the pause menu and the BaseScene `showGameOver` doc both name the old methods. Any other subclass of GameScreen2 would fail to compile until it is renamed, so I still need to check the project for one. I also need to make sure none of the new names clashes with an existing method in the hierarchy.

Behaviour should not change, so the tests should pin that down. After the rename, nothing should still refer to the old names, and the project must build cleanly. Ending a level from state 2 should still compute the reward. Command 49 should still increment the retry count and replace the top state with 2. The message box should still be painted both in the dialog path and from `paintScene`.